The flight replay test checks that seeking to a report time shows that time, but not what happens when the seekbar lands between two position reports. I want the test to cover that case: seeking to a point between two B-7011 reports should show the earlier report's time.

Right now the test drags the seekbar to a point, polls `time_tv` by calling `run(50)` up to 100 times, and then asserts the displayed time. Here it matches `at40`, the time formatted from `begin` plus 40 minutes. That only proves the replay works when the progress sits exactly on a report. The sample data for B-7011 reports every 20 seconds, so an offset between reports shows whether the replay snaps back to the previous report or interpolates or rounds forward.

I'm adding another seek in the same test, before the map-style switch. It repeats the `onStartTrackingTouch` / `setProgress` / `onStopTrackingTouch` sequence with progress 45 * 60 + 10, which is ten seconds after a report at 45 minutes. The test should then expect the time formatted as `HH:mm:ss` from `begin + 45 * 60000`. I reuse the same polling loop because the display updates asynchronously. If the behaviour rounds up or interpolates instead, this assertion fails, and that is the point of the test.